The activity initializer does not compile. It returns Unit.INSTANCE without importing kotlin's Unit, and the fully-drawn reporting case builds a reporter type that no longer fits the project. The class needs to build cleanly so the main activity can start and report when it is fully drawn.

ActivityInitializer dispatches on kind. Case 1 calls reportFullyDrawn on the MainActivity and returns Unit.INSTANCE. Case 2 builds the object that wraps reportFullyDrawnExecutor together with a kind-1 initializer, so the report runs through that executor. Case 3 sets up an OnBackPressedDispatcher with an ActivityAction fallback. Unit is used but never imported, so this file fails to resolve it. Importing kotlin.Unit is the direct fix; writing the fully qualified name at each use would also work but is noisier.

For case 2, DrawnReporter is probably being folded into TaskQueue in the files changing alongside this one. So I construct TaskQueue with the same executor and callback, and the arguments stay as they are. I still need to check that TaskQueue has a constructor taking an executor and a Function0, and that no other caller still refers to DrawnReporter. A test should pin down that case 2 returns a TaskQueue and that running its callback calls reportFullyDrawn exactly once.